When the cover's upload token request fails while publishing a review or interview experience, the user gets no feedback because the failure is only logged. The user should see the same "封面图片上传失败" toast that a failed upload already shows, so they know the cover didn't go through.

In PublishPreviewActivity, uploadTitlePage first asks the server for an upload token and then uploads the cropped cover. Its doc says a failed upload only shows a toast. The failure callback I'm looking at, which is probably the token request's onFailure, only calls Logger.e with the status code. So a refused token leaves the user waiting with nothing on screen and titlePageUrl empty. The smallest fix is to call Util.showToast("封面图片上传失败") in that callback, reusing the existing upload-failure text so both failures read the same to the user. I'll also update the javadoc to say that a failed token request or upload only shows a toast. Draft state and titlePageUrl stay untouched on failure.

For the test in PublishReviewJobTest, I'll open the preview and make StubServer answer "/api/qiniu/token" with status 503. Then I'll crop a cover and wait for the "封面图片上传失败" toast. The stub override must be undone in a finally block by re-registering QiniuApi on the server, so later tests that publish with a cover still get a working token.